The helper everyone calls to ask "is this user a live-webinar audience member?" carries a generic utility name that says nothing about what it does. The floating video window, the toolbars, the settings and the share reminders all branch on it. The class should carry a name that describes its job of checking webinar roles. Every caller should move over to it, and no behaviour should change.

In the floating window, `LiveWebinarUtil` is consulted in three places. When audience join is allowed, the conference isn't paused and no data is showing, `isLiveWebinarAudience` makes a live-webinar audience keep its current view instead of adding the remote major video. `isWatchLiveWebinarEnable` decides whether to show the webinar live view. A change of `isAudienceJoin` to true shows the live view only for a live-webinar audience. The logic is fine; the class name is the problem, because it reads like a grab bag. I'm renaming the class to `WebinarRoleChecker` rather than adding a forwarding alias, so there is a single name to call.

The rename must be complete. The import, plus every call site here and in the other users, must switch over: `isLiveWebinarAudience`, `isWatchLiveWebinarEnable` and `getAudienceType`. Any call site I miss won't compile. Method names and signatures stay as they are, so each condition keeps its exact meaning, including the `&&`/`||` groupings at the callers. No new behaviour needs tests. The existing checks on audience view switching, such as the early return and the showing of the live view, should still pass unchanged once they point at the new class name.